The home header no longer builds against the shared text and animation components. Their parameters were renamed (text styling is now passed as style and colour as color, and the animated reward icon takes adsJsonAnimationUrl, animate and isOneTimePlay), but the location section and the reward points section still call them with the old names. The header should compile again and look and behave exactly as before: the nickname, location, smiley animation and points text, including the "0" fallback.

Right now LocationSection passes the typography to its text composable as textStyle. That is titleLarge for the nickname and bodySmall for the location line. RewardsPointsSection calls the animated icon with imageUrl, showSmileyAnimation and playOnce. It passes the points text colour as textTintColor. None of these names match the current signatures, so the file fails to compile. The meaning of every argument is unchanged; only the names differ. The shared text helpers now take color and style, and the header's points model already exposes points, imageUrl and showSmileyAnimation.

I want a rename at the call sites only, not wrappers or aliases that keep the old names alive. An alias would let the two naming schemes drift apart again. So textStyle becomes style, textTintColor becomes color, and the animation call maps imageUrl, or the fallback url, to adsJsonAnimationUrl. It also maps showSmileyAnimation to animate and keeps one-time play as isOneTimePlay = true. One thing needs a check. The location texts pass the string, textAndTintColor and FontWeight.Medium by position, so I need to confirm that the renamed signature still puts the parameters in that order. Otherwise colour and weight could bind to the wrong slots and still compile if the types happen to fit. The two branches in RewardsPointsSection each call the animation and the text, so both need the same edits. Apart from the animation url and the text, only the fontWeight differs between them: Medium for real points, Bold for "0".

A test should render the header for a signed-in user and for a guest. It should check that the node tagged ae.quavivik.smiles:id/txt_points shows the points value, or "0" in the fallback branch. It should also check that the animation plays only once when showSmileyAnimation is true.